The selective upload source fragment no longer builds. Its surrounding code has been renamed: the scanner's package, the multi-select toggle, the lazily created controller field, the progress tag, the message lookup and the accessor for the refreshable source all have new names. The fragment still uses the old ones. It should use the current names and behave exactly as before. Scanning should still hide multi-select and show the progress layout, and creation without a source should still fail the same way. Until this is fixed, the selective upload screen, and the module with it, cannot compile.

Right now the fragment imports SourceScanner from the sourcescan package. It lazily builds its controller into a field named presenter through createController(). It toggles multi-select with setMultiSelectEnabled, tags the scanning container with progressTag, and pulls placeholder strings from stringHelper. In onCreate it checks getRefreshablePlugin() before asking it for a scanner. All of these names changed upstream. The grid base class now keeps its controller in gridController. The full-source view gets its messages from messageLookup and exposes the plugin through getSource(). So every one of these references either fails to resolve or points at something that is no longer meant to be used.

The fix is a straight rename and nothing else. SourceScanner now comes from the scanning package. The controller field becomes gridController, and getPresenter() still casts it to AndroidChronologicalSelectiveUploadController. The scanning tag becomes helper. I don't know why the name is that generic, so I'll confirm it is the same object the base class checks when it later tears down the empty state. The placeholder title and text lookups switch to messageLookup with the same message keys. The multi-select calls become setMultiSelectVisible with the same true and false arguments. I still need to check that the new method really matches the old meaning and is not a separate visibility flag next to an enabled flag.

I could add a private getRefreshablePlugin() shim that forwards to the new accessor. That would keep onCreate untouched, but it would keep a name the rest of the code has dropped. Calling getSource() directly is cleaner. I'll leave the IllegalStateException message "refreshablePlugin is null" as it is, because a test or log search may match on it.

One subtlety is ordering. In the full-source view, getSource() is implemented as getPresenter().getPlugin(). If this fragment inherits that version, the null check in onCreate now builds the controller eagerly, which the old accessor probably did not do. That should be harmless, since getPresenter() is already lazy and the scan callbacks use it soon after. I'll still confirm that createController() can run safely this early in onCreate. The menu code reads gridController directly so that building the menu never creates a controller. If onCreate has already created it, the select-all item's visibility will now follow the selection count from the first menu build. That is worth noting, though it is probably fine.

The behaviour to keep is spelled out in the comments. A non-null savedInstanceState means recreation, so no scan runs and scanning stays false. While scanning, showEmptyState inflates vwprogress instead of the placeholder. Starting a scan calls onFolderVisibilityChanged(scanning) and hides multi-select. Completion calls onFolderVisibilityChanged(false) and shows it again. Select-none is always hidden, and select-all appears only when a selection exists. Sibling fragments such as the family full-source fragment are getting the same getHostActivity/createController renames, and I'll check that subclasses of this fragment override createController with the new name.

For tests, the first goal is simply that the module compiles. After that I want tests to check several things. Creating the fragment with a null source throws IllegalStateException with the unchanged message. A fresh create starts a scan and a recreated one does not. During scanning, the empty container holds the progress layout and carries the helper tag, and when not scanning the title and text come from messageLookup. Multi-select visibility is off while scanning and back on after completion.